In PuzzleImgNetActivity, the method that switches between the small and large puzzle views copies each field into a throwaway local variable just to hide it. This clutters otherwise simple code. Please tidy it so it reads directly while keeping the behaviour exactly the same.

When isUsingLargeView() is true, the branch assigns smallPuzzleView to a local named smallView and calls setVisibility(View.INVISIBLE) on that local. It then makes bigPuzzleView visible and sets currentPuzzleView to bigPuzzleView. The other branch does the mirror image, with a local bigView. Each local is used exactly once, right after it is assigned, and both are typed PuzzleViewNet like the fields. So the alias adds nothing except noise, and the two branches read differently from the lines just below them, which use the fields directly.

I'll call setVisibility on the fields themselves and drop the locals. Within each branch the order stays the same: hide one view, show the other, then set currentPuzzleView. Nothing else in the method or class needs to change. No test is needed, since the change is purely cosmetic. A quick manual check that toggling between the large and small views still shows only one at a time should be enough.